Logging a bare exception through our log facade is awkward today. There is no way to hand it just a tag and a Throwable: callers have to make up a message string, or pass the exception's text as the format along with the exception. It should be possible to log an exception alone at debug, warn or error level, with its stack trace, using any of the level-method names.

Every level method on Logger (d/w/e and debug/warn/error) currently takes a tag, a printf-style format and varargs, then hands them to write. The documented rule is that a Throwable given as the last argument gets logged with its stack trace. So a caller who only has an exception must write something like error(tag, ex.toString(), ex). That is clumsy, and passing the exception as the format position isn't possible at all because format is a String. I'll add an overload taking (tag, cause: Throwable?) for each of the six names, each marked @JvmStatic like the rest so Java callers get them too. Each one delegates to write with cause?.toString() as the format and the cause as the single argument. That reuses the existing trailing-Throwable handling instead of adding a second code path.

There are edge cases to watch. A null cause yields a null format and a null argument, so write has to cope with that, and it probably already does since format is nullable. Overload resolution is another: a call like e(tag, ex) should now pick the new method, not the vararg one. Also, a toString() containing percent signs is fed to MessageFormatter as a format, which needs a look. I'll update the KDoc to mention the standalone case. Tests should check that the message text and the stack trace are logged, and that a null cause doesn't crash.